In the settings screen, choosing the "测试" (test) environment in the server dialog currently has no effect: requests still go to the release server. Selecting test mode should route the app to the test server so testers can exercise the test backend from the app.

Right now ServerConstant.getBaseUrl() always returns RELEASE_SERVER_URL, whatever mode is set. So the setting dialog can record a mode, but the base URL never follows it. The fix is small: getBaseUrl() should check whether mode is BuildVersionUtil.BuildVersion.Mode.IN_TEST and return TEST_SERVER_URL in that case, or the release address otherwise. I'll update the doc comment to match. I read the mode on every call, not once, so switching takes effect right away.

SettingFragmentTest already opens the dialog and checks that item 1 reads "测试". I'll extend it to click that item with performItemClick and assert that getBaseUrl() now starts with the test API prefix. That switch changes static state, so the test has to call ServerConstant.reBuildMode(...RELEASE) afterwards. Otherwise later tests would quietly run against the test URL. Other code that caches the base URL probably still needs a look.